Tapping an episode, whether for streaming or for a link that needs an ad first, still sets up the quality picker with the old static setting names. It also hands the picker an ad unit ID where it now expects the player's domain. The episode list should configure the picker the same way the other stream and source dialogs do, so quality resolution works from this screen and all callers share one picker setup.

Both episode branches work the same way today: the resolvable one and the one where `requiresAd()` returns 1. Each builds a fresh `QualityPicker` and stores it on the adapter. When `getResolverKey()` is non-null and `e0_2.j(settings)` is false, it writes the result of `ResumeHelpers.getStringFromChain` into the static `QualityPicker.resumeHelper`. It then always writes `AdConstants.AD_UNIT_ID` into the static `QualityPicker.adUnitId`. The picker's static configuration is being unified to `key` and `domain`, and the neighbouring listeners are moving to the same pair. So these two writes point at names the picker no longer uses. The second value should also be the player domain from `app.paging2.Constants.PLAYER_DOMAIN`, not an ad constant.

I keep the rest as it is: the guard condition, the order of the static writes before the callback is attached, and the `StreamCallback` and `LinkCallback` wiring. Both branches need the same edit, because they copy the setup, and leaving one on the old names would not compile. I also rewrite the comment about the fields being static so it names `key` and `domain`. A test should tap each kind of episode and check two things. `QualityPicker.domain` should equal the player domain. `QualityPicker.key` should be written only when the resolver-key condition holds.